The enable-biometric login screen has no automated coverage. When a user has no mobile access password yet, the screen should ask them to activate mobile access. Its continue button should stay disabled until they enter a valid CPR number and a password of eight characters containing a letter and a digit, typed identically twice. Once a password exists on the backend, opening the screen should ask for that password instead. A test against the backend should pin down this branching and the validation, so that changes to the login wiring cannot quietly break either.

The login screens test already runs against the test backend through AppBackendTest. It builds activities with Robolectric, waits with awaitMain and reads the camera authentication view model's state. Nothing exercises EnableBiometricActivity yet. Its injection now goes through a presenter built on a mobile access status interactor that talks to the real API, so the screen it picks depends on backend state. That is worth checking end to end rather than through a stubbed presenter.

I'll drive the real activity and observe which fragment sits in contentFragmentFl. A small shown() extension on EnableBiometricActivity keeps the assertions readable. I'll use the fragment type as the signal instead of reaching into a view model, because the fragment is what the user actually sees. The status is probably fetched when the activity is created. So after changing backend state I build a second instance rather than expecting the first one to react. To move the backend into the "has a password" state, I post directly to api/user/mobileaccess with the password as a query parameter, using a plain OkHttpClient and an empty body. Submitting through the form would mix the validation check with the create flow, and this keeps the test about which screen is chosen.

For validation, the interesting edge is a repeat field that differs from the password by a single character. I fill CPR 0101901234, password abcd1234 and repeat abcd1235. Validation may run asynchronously on the main looper, so I idle the looper before asserting the button is disabled. Otherwise a not-yet-run check could pass by accident. Then I set the repeat to match and use awaitMain before asserting it is enabled. The password abcd1234 satisfies the eight-character, letter-and-digit rule, so the only variable between the two checks is the repeat match. The same value is reused for the backend post so the two halves of the test are consistent.

The test needs imports for Button and EditText, for the toRequestBody extension, and for assertTrue and assertFalse. It also needs the two mobile access fragments and the activity itself. The Dagger wiring for the EnableBiometric component and the fragment-level mobile access injectors must be in place, or the activity won't inject under Robolectric. The test should pin three things. With no password, the activation fragment is shown. The continue button's enabled state follows the full validation rule. With a password on the backend, the password fragment is shown.